The view-binding constructor for `GiftClickDialog` assigns all its views through a helper named `Utils.b`. That name is unclear and does not say that the view is required and cast to a type. `MedalClickDialog` and `PersonalHeaderView` have the same problem. These bindings should use the binding library's standard required-view-with-type lookup, so they read clearly and match what the library offers. The resource ids, field names, description strings and view types should stay exactly as they are, so each dialog binds the same views it does today.

Today the `GiftClickDialog_ViewBinding` constructor stores the target and fills sixteen fields. These include `tvDescribe`, `tvTip`, `lighter`, `sendGifts`, `avatar`, `rootLayout` and `groupLighted`. Each one is set with a call to `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The arguments follow a clear pattern: the root view, an id, a human-readable description used in error messages, and the class to cast to. That is the signature of the library's required-view-as-type lookup, but the method name `b` is unclear and says nothing about what it does.

The fix is to call the library's `Utils.findRequiredViewAsType` with the same four arguments. That method is probably what these call sites always meant, since the class implements `Unbinder` and uses the matching argument order.

I could add a local alias named `b`, or a wrapper in the project, to keep the call sites as they are. That would keep the unclear name and move the problem into another file. Renaming the call at each site is mechanical and keeps the binding classes looking like ordinary binding code.

The edge cases are mostly about keeping everything else fixed:
- Every id stays the same, including the less obvious ones. `avatar` is bound to `R.id.avatar2`, `rootLayout` to `R.id.ll_root`, and `tvLighter` to `R.id.tv_lighter_name`. These must not be "tidied" into ids that look more natural.
- The cast types also stay unchanged. `rootLayout` is a `ConstraintLayout` in the gift dialog but a `LinearLayout` in the medal dialog. `groupLighted` is a `Group`, and `avatar` is an `AvatarView`.
- A required lookup should fail loudly if the id is missing or the view has a different type, and the description strings feed that message. So the strings keep their exact current text.

The same rename has to happen in the other binding classes that use `Utils.b`. That covers the `MedalClickDialog_ViewBinding` constructor, which exists in two places with identical field lists, and the `PersonalHeaderView_ViewBinding` constructor, with fields such as `avatarView`, `layId` and `userLevelView`. There are probably more, so I will search the project for any remaining `Utils.b(` calls, as well as other single-letter `Utils` calls, and handle them the same way. I also need to check whether the `unbind` method and any click-listener bindings in these classes use other unclear helpers. They may need the same treatment.

For testing, I would inflate the gift dialog's layout and construct the binding on it. The test should assert that every field is non-null and is an instance of the expected class, for example that `groupLighted` is a `Group` and `avatar` an `AvatarView`. A second check should remove or change one required id and confirm that the failure message contains the field description, such as `field 'tvDescribe'`. That shows the required-lookup behaviour still holds. The same checks are worth repeating for `MedalClickDialog` and `PersonalHeaderView`. Most basically, the project has to compile with every call resolving to the library method.